The shared Unsafe holder in UnsafeAccess is renamed, so its handle is now UNSAFE instead of unsafe. ResumableContinuation still refers to the old name. It needs to use the new name so it compiles and keeps its CAS-based decision logic working unchanged.

ResumableContinuation gets its Unsafe instance from UnsafeAccess in two places. The static initializer computes decisionOffset through objectFieldOffset on the "_decision$volatile" field, and any throwable there is rethrown unchanged. The loop then retries compareAndSwapInt(this, decisionOffset, 0, 2) until it succeeds. Both places read UnsafeAccess.unsafe, and that member is being renamed to the constant-style UNSAFE, with the other callers such as findSegment updated at the same time. So the only job here is to point both references at the new name.

I'm keeping this a plain rename and not caching the instance in a local or a static field. Other call sites read UnsafeAccess.UNSAFE directly or copy it into a local, and the field name, the offset lookup, the CAS arguments and the error handling all stay exactly as they are. Any remaining users of the old name elsewhere in the project still need a check. A test should confirm the class initializes without error and that the CAS from 0 to 2 still moves the decision field the same way as before.